The blockade list's search event goes through the older generic analytics tracking path. The rest of the app is moving to the dedicated search analytics entry point. Blockade searches should be reported the same way, so they stay consistent with other search screens and keep being recorded.

Today `sendSearchEvent` in `BlockadeListActivity` builds an event with `AnalyticsEvents.SearchEventFactory.create` and hands it to the analytics object's generic `trackEvent`. The arguments are the search controller's text, the "SEARCH_BLOCKADE" tag, and the first visible result's country and city, or the literal string "null" when nothing matches. Other callers are being moved onto the analytics object's dedicated `search` method, which takes a model built by `AnalyticsSearchModel.Companion.create`. Leaving this screen on the old path would split search reporting across two mechanisms.

I keep the argument list exactly as it is, including the "null" fallback and the first-visible-item choice for country and city. I only change the import and the call. I still need to confirm that `AnalyticsSearchModel.create` takes the parameters in the same order. A test should check that an empty result list still sends "null", and that the query text and tag reach `search` unchanged.